In the V2 group-buy coupon popup, the quantity buttons do not follow the count. After pressing minus down to the least number of coupons a deal allows, the minus button turns off, so the cashier cannot drop the coupon to zero and back out of it. Pressing minus also never turns add back on after the count was at its maximum, and pressing add never turns minus back on. Both buttons should always reflect the current count: minus usable whenever the count is above zero, add usable whenever it is below the maximum.

Right now the minus click handler lowers usePrepare()'s qty and then sets binding.ivMinus enabled only while qty is above prepared.getMinConsume(). It never touches binding.ivAdd. The add handler updates only binding.ivAdd, against getMaxConsume(), and never touches minus. The initial add state is set once at setup. So each button manages only itself. When the count starts at the maximum, add starts disabled and stays disabled after minus is pressed. Once minus reaches minConsume, it disables itself, so the step from the minimum down to zero is unreachable, even though the handler's decrement path (the `else if (qty > 0)` branch and whatever precedes it) is meant to allow going to zero.

The cleanest fix is to have each click handler refresh both buttons from the new count. Minus is enabled when qty is above 0, and add is enabled when qty is below getMaxConsume(). I considered a shared helper that both handlers and the setup code call. For now I keep it local and mirror the existing setEnabled style, because the initial add line already sits in setup and I don't want to reshape that block. I am deliberately not keeping minConsume as the lower bound for the button. The minimum governs how far a single step drops (from the least amount straight to none), not whether the cashier may remove the coupon entirely. I should still confirm that the earlier branch of the minus handler really jumps from minConsume to 0 in one press, though with a minimum of 1 the test does not rely on it.

Edge cases: at 0, minus must be off and add on. One add from 0 must re-enable minus. The top end must still disable add. Any initial minus state set elsewhere in setup probably deserves a look too.

The test uses a coupon whose maximum is 3 and minimum 1. It checks that add starts disabled, that two minus presses reach "1" with both buttons enabled, that a third press reaches "0" and disables minus, and that one add press brings "1" back with minus enabled again.